Images loaded through the data-binding helpers in DataBindingUtils come out cropped to a circle even when the binding passes circleTrans as false. The circular crop should only happen when the caller asks for it; otherwise images should show in their normal shape.

In the two loadUrl overloads that take a circleTrans flag, the Glide request is built with BitmapCircleTransformation applied unconditionally on the initial chain. The later check "if (circleTrans)" adds the same transformation again, so that branch is redundant. The flag has no effect, and every image from these paths is circular. The cause is that the transform call was appended to the builder line that sets up load, error and placeholder.

The fix is to drop the transform from the initial chain in both overloads and leave the existing conditional as the only place it is applied. I keep the current form, where the transform is called on init and the return value is ignored. I am assuming Glide's builder mutates the request in place, and that holds for the request builder here. The rest of each method, including how init is passed into the ImageView, is unchanged. Other overloads in the file that don't take the flag probably deserve a quick look for the same pattern. A test should check that circleTrans false gives an uncropped request and true gives a circular one.